The applicant birthday picker in the domestic helper info form takes its latest selectable date from a generic date utility. It should use the same age limit the order flow applies elsewhere, so that the birthdays this form allows match the order validation rules.

Today `DomesticHelperInfoView` sets `dayOfBirthField`'s max date from `DateLimit.Companion.maxDate(context)`, a helper in the `dates` package. That limit belongs to a general date utility rather than the order's own validation. The form can therefore drift from the age rules the order flow enforces. I want the birthday ceiling to come from the order validation layer. The plan is to call `AgeLimits.INSTANCE.getMaxBirthDate(context)` from `app.order.validation` and swap the import. The label, hint, error text and the birthday-changed callback stay as they are.

I need to check that `getMaxBirthDate(context)` returns the type `setMaxDate` expects, since other pickers in the project are moving between `LocalDate` and `LocalDateTime`. Other views that still call `DateLimit` probably need the same swap so every form agrees. A test should pin that the picker's max date equals the value `AgeLimits` computes for the given context, including a birthday exactly on that boundary.